These persistence classes have two problems. The copy method goes through the public getters instead of the stored fields, so a copied object can differ from its source. The date fields are the most likely case, and the string fields may differ too. The query helpers (load by key, list, count, sum, minimum) also leave their JDBC statements open whenever binding, executing or reading the results throws. Under load, that leaks cursors and connections. A copy should match its source exactly, and every statement these helpers open should be closed on every path, not only on success.

The copy method in GcxsSystemServerSideGroups builds a new instance by passing each getter's return value to the matching setter. Null flags are handled by branching to the setNull methods, which is fine. The non-null branches for createDate, updateDate, updateUser, updateProgram and systemBaseServerSideGroups go through getCreateDate(), getUpdateUser() and the others. The class has a separate setCreateDateExtended and setUpdateDateExtended, so the getters probably return a narrower view of the stored value, maybe a plain date without the time part. The string getters may also transform what they return. If so, a round trip through getter and setter loses information. I will read the fields directly and pass the date fields to the Extended setters. systemId and optimistLock keep their getters; I am only changing the fields where the getter may not hand back the raw stored value. The same copy pattern appears in GcxsUsersShadow, GcxsSystemBaseAccessConfig and GcxsSystemUsersProfile, so I will apply the same treatment there.

The second problem is resource handling. In the load-by-key method, the prepared statement is created and then setLong, executeQuery and loadResultSet run with nothing guarding them. pstmt.close() is only reached on success. The list, count, sumatory and minimum helpers follow the same pattern with a plain Statement: any SQLException, or a runtime failure inside loadResultSet, skips stmt.close(). In the count and sumatory helpers, rs.next() is called without checking its result, so an empty result would make the following getLong or getDouble throw, and that exception also skips the close.

I will wrap everything after statement creation in try, with the statement's close() in finally. I considered try-with-resources, but this code still uses Vector and new Double, which suggests it is built for an older language level. A plain try/finally keeps to that style and works on any level. I am not putting the ResultSet close in the finally block. Under JDBC, closing a Statement also closes its current ResultSet, so closing the statement covers the failure paths. The explicit rs.close() stays where it is on the success path. In the list helper, the return moves inside the try, and the finally block still runs before control leaves the method.

On edge cases: creation of the statement itself stays outside the try. If prepareStatement or createStatement throws, nothing is open, and closing a null reference would hide the real error. If close() itself throws in finally, it will replace the original exception. I accept that here, because the goal is to stop the leak, not to change how errors are reported. The load method's return of null when no row matches does not change.

Several more helpers probably share this shape, such as a maximum helper next to minimum, and insert, update and delete methods. They still need a look so the whole class is consistent. The sibling classes also need the same wrapping in their load, list, count and sum methods.

A test should hand the copy method an instance whose createDate and updateDate carry a time component. It should check that the copy's stored values equal the source's exactly, and the same for the string fields. For the query helpers, a mocked Connection whose Statement throws from executeQuery, or whose ResultSet makes loadResultSet fail, should show that close() is still called exactly once. A no-row lookup should still return null and also close the statement.